The burst capture callback names its fields in ways that do not match what they hold. The callback that receives percentage updates is called `listener`. The one that receives the final success or failure is called `settings`. The float that is passed on to the merge alongside the colour matrix is called `dynamicLevel`. The neighbouring HDR capture classes are being brought to one vocabulary (progress, result listener, colour matrix, sharpen), and this class should read the same way. Then nobody will mistake the progress callback for the result callback when wiring or debugging a night capture. Behaviour must not change.

Right now the callback collects JPEG frames into `frames`. While fewer than `frameCount` have arrived, it calls `listener.report(40 * frames.size() / frameCount)` and asks the camera for another picture. It does that with a fresh instance that carries every field forward. Once enough frames are in, it reports 40 and queues a `MergeTask` on `NightMerger.executor`, passing `colorMatrix`, `dynamicLevel`, `overlay`, the main executor, `listener` and `settings`. In the second callback method, one branch also queues the merge and the other calls `settings.report(Boolean.FALSE)`. So `settings` is plainly the place the final outcome goes, and `listener` only ever gets integers on the 0–40 scale. The names say the opposite of what a reader would guess.

The float is the subtler one. Nothing here uses `dynamicLevel` except to carry it forward to the next instance and hand it to `MergeTask` right after the colour matrix. In the HDR classes the same slot, next to `colorMatrix`, is being named `sharpen`. So I'll call it `sharpen` here too. That keeps one name for the value as it travels from the start task through the frame callbacks into the merge. I still want to glance at how `MergeTask` consumes that argument to be sure the name fits. Probably it does.

I'm going to rename only, not reorder. The constructor is called positionally, both by this class when it chains itself for the next frame and probably by whatever starts the burst. If I keep the parameter order exactly as it is (frames, frameCount, progress, appContext, colorMatrix, sharpen, overlay, resultListener, camera), every existing call site still compiles and passes the same values in the same slots. Folding the two `ViewModelCallbacks` into one object, or changing their order, would be tidier in theory. But it would silently swap progress and result at any caller I miss, and that is exactly the confusion I'm trying to remove.

What else needs attention: the fields are `public final`, so I need to search for any outside code that reads `listener`, `settings` or `dynamicLevel` on this class by name and update it. The self-constructing call in the "more frames needed" branch and both `MergeTask` constructions must pass the renamed fields in the same positions. Both merge sites already pass the literal 1 last, and that stays. The comment about merging on the night merger's single background thread is still accurate.

A test should pin down that behaviour is identical. With a burst of N frames, the progress callback receives `40 * k / N` after each of the first N−1 frames and then exactly 40. The merge is queued once. In the failure branch, the result callback, not the progress one, receives `Boolean.FALSE`. Checking which mock got which call is the real guard against a slot mix-up.